The data binding classes register their view ids through `R.ViewIds.*`. The rest of the project uses the standard `R.id` resource class, so these static initializers probably don't compile against it. The binding classes should refer to view ids the normal way so the project builds and binds views correctly.

Each binding class has a static block that fills the `viewsWithIds` SparseIntArray. It maps a view id to its slot in the bindings array. In this header binding, the ids are `txtHeader`, `txtAll`, `checkBoxAll`, `dividerHeader` and `txtHeaderError`, mapped to slots 1 to 5. All of these ids are reached through `R.ViewIds`, which is an unclear nested class name. Android resource ids normally live in `R.id`, so these lookups probably fail to resolve. I'll switch each reference to `R.id.<name>` and leave the id names and slot numbers exactly as they are. The constructors and mapBindings depend on those slots, so I don't renumber or reorder anything.

The same pattern appears in many binding classes, including HeaderSortBinding, PlanDetailsBinding and ProductServicesBinding. Every one needs the same substitution, and I should search for any remaining `R.ViewIds` uses. Some names are odd, such as `include_progress_line` and `CardViewCurrentPlan`. I still need to confirm that those match the ids declared in the layouts. A build, plus a binding test that checks each slot holds the expected view, would pin this down.